Registering a row kind in the flex adapter builder takes too much ceremony for the element settings screen. A kind that appears only once still needs a hand-written key. Rows backed by a view binding need a hand-written holder factory that inflates the binding and wraps it. I want short ways to declare both, so that Kotlin callers building the settings header row stay readable.

Today an ItemBinder gives each item a key through the key function, or through withId. Holders come from withHolder, which takes a Function2 of LayoutInflater and ViewGroup and returns a BaseHolder<T>. For the settings header, a class like SheetItemHolder, which takes an ItemElementHeaderBinding, the caller would have to write the inflate call with parent and false, and then wrap the binding, every time. A one-off header also needs a key that is always the same. Using itemClass as that constant key is the simplest choice, since there is one item of that class.

So I'm adding single(), which sets key to item -> itemClass and returns this so calls can chain. I'm also adding bind(inflate, holderOf), which takes a generated Binding::inflate reference as a Function3 and delegates to withHolder, always passing false so that RecyclerView does the attaching. Building it on withHolder keeps the HolderInfo registration in one place.

A test should confirm that two items of a single() kind get the same key. It should also confirm that bind produces a holder whose binding root is not attached to the parent.